Two problems in the call window. First, when a layout asks a participant tile for its size without giving a width or height preference, the tile reports a negative size instead of its own fixed 103 x 104, so tiles can lay out wrongly. Second, in a one-to-one video call, when another party such as Bob is added, his tile switches from the video tile to the plain one, losing the video display. Both should behave as expected: tiles keep their natural size, and a video call keeps drawing the remote party with the video tile. Tests should cover both.

Starting with the tile: CallParticipantCanvas.computeSize takes the smaller of each hint and the fixed WIDTH or HEIGHT. That works when a real hint is passed, but SWT.DEFAULT is a negative sentinel meaning "no preference", and Math.min against it simply returns the sentinel. So a layout that asks with SWT.DEFAULT for both dimensions gets a negative Point back instead of the tile's size. The fix is to treat a default hint as "use the fixed size" and keep the min for real hints, so a caller that constrains the tile still gets it clipped. I'd rather not drop the min altogether, since a smaller hint is a legitimate request the current code already honours.

The video problem is subtler. OneToOneVideoParticipantsRendererEx extends OneToOneParticipantsRendererEx and has its own setParticipant, but that method is private, deliberately, so that it does not override the base version the super constructor calls during construction. The downside is that the inherited participantAdded calls the base class's own private setParticipant, which builds a plain CallParticipantRendererEx. So the moment a remote party is added, the video renderer gets replaced with the plain one.

Making the subclass setParticipant public or protected and overriding would reintroduce the constructor-ordering problem the private method was chosen to avoid, since the super constructor would dispatch into a subclass whose fields are not yet set up. The narrower fix is to override participantAdded in the video subclass and have it call the subclass's private setParticipant. I'll keep the same filter the call needs: the local user is ignored, and only a non-local participant triggers the swap, so adding "me" never replaces the remote tile. It's worth probably checking whether other base-class paths also reach the base setParticipant, such as removal or a participant change, but participantAdded is the one that breaks the reported case.

For tests, the tile case is simple: create a CallParticipantCanvas on a throwaway Shell and assert that computeSize(SWT.DEFAULT, SWT.DEFAULT) equals new Point(103, 104), disposing the shell in a finally block.

The renderer test needs more scaffolding. I'll mock an ICallWindow that returns a local participant and Bob from getCallParticipants, a CallParticipantsViewerEx that returns that window, and statically mock TelephonyUIPlugin.getDefault so getImage with anyString hands back a small Image, since the renderers will load icons. Both renderer classes get mockConstruction, so no real drawing happens and I can check which type ends up in place. After constructing the video renderer and calling participantAdded(bob), the assertion is that the _renderer field is a CallParticipantVideoRendererEx. The test sits in the same package, so it can read that field directly.

These go into the existing CallParticipantHoldTest, which already sets up Display and plugin mocks for the hold scenario, so the new imports are ICallParticipant, ICallWindow, Point, MockedConstruction, mockConstruction and anyString.